The Javadoc on QrCheckInTest's openReader says it taps Top's check-in entry, but the helper does not tap anything. Top does not draw that entry yet. The comment should describe what the helper actually does and what to change once the entry exists, so readers aren't misled.

The one-line doc on openReader says it routes a patient with a token to Top, taps the check-in entry, and opens the reader that entry starts. The body launches RoutingActivity, then launches TopActivity from Screens.nextStarted(10000), and after that opens the reader directly. Nothing taps an entry, because Top has no such entry to tap yet. The comment overstates what the test covers. Someone reading it would assume the UI path from Top to the reader is already exercised.

I'm changing only the comment. I won't invent a tap on a view that doesn't exist or reshape the helper. The new comment will say which path the helper stands in for: the animation/spring/ScreenActionLambda case 7 action with camera permission granted. It will say that Top doesn't draw the entry yet. It will also record what to do later: tap the entry and launch Screens.nextStarted's intent instead. No behaviour changes, so no test needs updating.